Deleting a recorded call from the recording screen should also remove that call's history entry. Today the entry is looked up by its timestamp, so it can be missed and left behind in the history. The delete path is also not exercised by the test against the server.

When the user confirms deletion, the dialog's positive handler asks the service to drop the talk bursts through deleteTalkBursts(entry). It then calls getCallHistoryManager().deleteRecord(entry.timestamp). A timestamp is a weak key: it may not match the stored row exactly, or two records may share one. So the history entry can survive after its audio is gone. The entry already carries its row id, so I pass entry.id and update the comment to match. I'm keeping the service call and the null checks as they are. I still need to check that deleteRecord accepts an id in the call history manager.

For the test, RecordingsAgainstServerTest already records a call and plays it from the list. I'll extend it to open the delete action with shadowOf(screen).clickMenuItem(10). I'm assuming 10 is the delete item id, which I need to confirm. Then I click BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog and wait until host.binder.getCoreState().getLatestRecord() returns null. That pins down that the history entry really goes away.